When a new day starts, the splash-ad shown count should reset for every configured place, not only for the place being shown at that moment. Nothing in the tests pins this down, and the splash test helper can only show the "feed1" place. A test is wanted so a stale count left on one place after the day rolls over gets caught.

The test helper `splash(Intent)` always calls `JJAdManager.showSplashAd` with the hard-coded place "feed1", so no test can show a splash for a second place. The risk I want to cover is in the day rollover. The first splash of a new day probably notices that the stored splash date is old, clears the count for the place it is handling and moves the date forward. If it clears only that place, the next place checked on the same day finds the date already current and keeps its old count. I add an overload that takes the place. The existing one-argument form delegates with "feed1", so the current tests stay as they are and I don't have to edit every caller.

The new test builds a config with two entries. I cut the single entry out of `CONFIG` formatted with 1 and 0, then copy it with "feed1" replaced by "feed2". It sets the splash date two days back through `AdPrefsManager` and gives both places a shown count of 1. Then it shows feed1 and feed2 one after the other and expects both to end in "splash beyond probability range". The order matters: feed2 has to run after feed1 has already handled the rollover. I'm assuming that error means the count check passed; that still needs a check against the manager and `init(1, 0, 5)`.